The accessors on the photo UI interface use generic names (main, detail, edit activity; handleResult) that do not say which screens they return. Callers and implementers have to guess. The interface should name the upload, album and photo screens directly and present result delivery in the usual Android activity-result vocabulary.

Right now IPhotoUI exposes getMainActivityClass, getDetailActivityClass and getEditActivityClass, plus handleResult(Activity, int action, Intent). The names describe position rather than purpose, and the parameter called action is really a request code. I am renaming the three accessors to getUploadActivityClass, getAlbumActivityClass and getPhotoActivityClass. I am also turning handleResult into onActivityResult with a requestCode parameter. launch stays as it is. The signatures keep their types, so the change only touches names. It does not touch behaviour. I am renaming in place rather than adding new methods beside the old ones. Keeping both sets would force every implementer to carry duplicates, and callers would be left unsure which set to use.

Every implementer has to follow. The DefaultModule stub is one of them. It returns the fallback activity from all three accessors and ignores the request code and data. Its comment needs to say requestCode. Every call site of the old names needs renaming too, and I still have to track down where they are. Nothing needs a new test. A compile of all modules will confirm that no stale override or call remains.